Recent-search suggestions from the search provider carry the wrong row id. Each history row is given the value of the cursor's first column, which is the suggestion format and not the row's id. Every recent-search entry should carry its own history row id, so that entries can be told apart and referred to reliably.

In query, SearchProvider takes the rows from super.query and wraps each one in a SearchResult, using historyCursor.getInt(0) as the id. The cursor that SearchRecentSuggestionsProvider returns has the suggestion format in column 0, and the row id sits in a column named "_id". So every recent entry probably gets the same format value as its id rather than its own id. Column 2 holds the query text, which is right for both the title and the intent data, so I leave that as it is.

I will look up the id with getColumnIndexOrThrow("_id") and not switch to some other fixed index. That way the code does not depend on the order of the columns, and it fails loudly if the column is ever missing. I will also update the comment that explains the columns. A test should feed the provider more than one saved query and check that each recent row gets a distinct id equal to its history "_id".